The option on DisplayOptions that takes a Glide RequestListener is named "memory cache". Nothing about it relates to caching, so callers are misled about what they are passing. Rename the option so its name says it is a request listener, and keep its behaviour, which is to apply only to the thumbnail request.

DisplayOptions holds a field memoryCache typed as RequestListener<String, GlideDrawable>, with getMemoryCache and setMemoryCache around it. In GlideImageLoader, when thumbnails are enabled, the thumbnail request gets that object through listener(). The comment there says "the memory cache from options is applied only here". The object is purely a listener, and Glide's own memory caching is a separate concern, so the name hides what the option does.

I'm renaming the field, getter and setter to requestListener, getRequestListener and setRequestListener, and fixing the loader's comment. I'm not adding a deprecated alias. This is a rename only: the null check stays, and the listener still goes only on the thumbnail request. The setter's Javadoc already says so. Callers of setMemoryCache elsewhere in the project probably exist and need updating. A test should check that a listener set through the new setter gets thumbnail load callbacks, and that a null listener is skipped.